The line chart's drawing is out of step with the rest of the chart component. Its horizontal grid lines stop at the plot's right edge instead of running across the full canvas. Its stroke and marker sizes use the drawer's own dimension values instead of the component's shared ones. Its early-exit check is tied to whether there is data rather than to whether there is anything to draw on. The drawing should line up with the reworked chart: a speech-bubble tooltip, tap or drag selection, and axis labels, all built on one set of dimensions.

Today ChartDrawer returns early when geo.hasData is false, because later steps take points.first() and index dataPoints by the selection. The horizontal grid lines end at geo.plotRight. The grid, tick and selection lines use GridLineWidth, the curve uses LineStrokeWidth and the marker uses PointRadius. Around it, the chart is being reworked: ChartLabel draws a TooltipShape whose tail is centred on a given x, the bar labels come from axisLabel, and a new canvas composable selects the nearest point on a tap or drag. The drawer should follow that work rather than keep its own sizes.

I'm changing the guard to geo.hasRange, so nothing is drawn until the canvas has a width and a plot area. That matters because the canvas size is only known after layout. Guarding on data alone would let a zero-width first frame through. The empty-list case moves to the caller: BarChart is meant to draw nothing for an empty list, so points.first() and the selection index stay valid. That assumption needs a check in BarChart before I rely on it.

The grid lines will end at geo.width so they reach the right edge of the canvas. The sizes come from the component's shared dimensions: Stroke for the grid, tick and selection lines, LineWidth for the curve, and DividerWidth for the marker radius. Stroke has to be written fully qualified as app.ui.components2.Stroke, because Compose's Stroke class is already used for the curve's draw style in this file. I still need to confirm that the old drawer-only constants have no other users before dropping them. A test should pin down three things: a zero-width canvas draws nothing, the grid lines end at the canvas width, and a tap maps to the clamped nearest index.